The device command pages are inconsistent. Each model's page (S16L, S18L, G612A, G430 and others) plugs into the shared command-list screen through differently named hooks for the row list, row taps, query replies and the initial queries. The SOS, LBS and shock dialogs also take parameters under differing names. This makes pages hard to compare and maintain. Move the S18L page onto the common command-list base and dialog signatures that the other pages are moving to. Its behaviour must stay the same: the same rows, dialogs, re-queries after a dialog, and row updates from query results.

Today S18LCommandFragment extends CommandListFragment. It builds its rows in buildCommandList, picks a dialog by funcType in onCommandClicked, and sends its two queries from sendQueryCommands through apiViewModel.queryCommand. It writes replies into rows with updateCommandValue. The other model pages each call the same ideas something else: handleCommandResult, onCommandSelected, showCommandDialog, sendDefaultQueries, buildCommands. That is the real problem. There is no single contract, so each page has to be read on its own terms. The sibling pages are moving to CommandListFragment2 with getCommands, onCommandClick, onCommandResult, onPageResumed, updateHistory and viewModel.queryLastCommand. S18L should follow so all pages share one shape.

The dialog factories are being renamed as well. SosNumCommandDialog becomes SosCommandDialog.create with orderAdd and orderDel. LbsCommandDialog.create takes on, orderOn and orderOff. EditShockCommandDialog.newInstance takes level, min, max and orderValue. This page calls all three with named arguments, so each name has to be updated or it won't compile. Named arguments are still the right choice here. The LBS and shock calls pass several same-typed values in a row, and names guard against silently swapping on/off commands or the min/max bounds. Positional calls, as G612A uses, would compile but hide mistakes like that.

I considered adding a separate "refresh" helper for the dialog callbacks. The existing code already re-queries by calling the query hook directly from the LBS and shock callbacks. Calling onPageResumed there keeps exactly that: both the LBS and vibration queries go out again after a dialog reports back. It is a little odd to call a lifecycle-named hook by hand. Still, it matches the old behaviour, and it avoids adding a second method that would drift from the first. If CommandListFragment2 puts side effects in onPageResumed beyond what this override does, that needs a look. Since the override replaces the body, it probably doesn't matter.

The values must carry over unchanged. The LBS dialog still defaults a null row value to "1". It still builds "LBSON,1#" and "LBSON,0#" from lbsCommandFormat. The shock dialog still defaults to "38" with bounds 28 and 50 and uses vibCommandFormat. The SOS dialog keeps "SOS,A,%s#" and "SOS,D,%s#" and the "SosNumCommandDialog" tag. onCommandResult keeps its name and its matching. It compares searchValue against each format run through toQueryFormat and toSearchValue, then writes row 17 from kv["on"] with toSwitchText and row 19 from kv["level"], falling back to "38". Results without paramKv are still ignored. The funcType numbers must keep matching across getCommands, onCommandClick and the updateHistory calls. The comment on getCommands still names updateCommandValue, so it should be updated to updateHistory.

Beyond this page, every other subclass of the old base has to move too, or stay on the old base until it does. Any remaining caller of the old dialog factory names also needs checking. I still need to confirm whether CommandListFragment remains in use or can be retired.

A test should check that getCommands returns the same titles and funcTypes as before. Feeding onCommandResult an LBS reply should update funcType 17 with the switch text. A vibration reply missing "level" should show "38" on row 19. An unrelated searchValue should change nothing. onPageResumed should issue exactly two queryLastCommand calls with the LBS and vibration search values. Finishing either dialog should trigger those two queries again.